In the upload field's photo strip, tapping a photo's red delete button does not work: the photo stays on screen and is still sent with the form. Deleting a photo should take it off the strip, show the next photo in its place, and drop its file from the form data. Without this, users cannot take back a picture they picked by mistake.

CoreWindow's message handler passes RepaintRequest to a RepaintTask, runs Runnables, and deals with a few other message types. It has no branch for the message that ImageView2.handleDelete probably sends when the delete button is tapped. The message carries the strip as its parent and the photo as its child, so it falls through and nothing removes the photo. The strip is a CarouselView, which probably already has a removeItem that updates its children and what it shows. I add an EventData branch after the RepaintRequest one that casts parent to CarouselView and calls removeItem(child), then returns true. This keeps the delete logic in the view, not in the window. The cast assumes every EventData reaching this handler comes from a carousel delete. That holds today, but I need to check it before I rely on it. I also need to confirm that form data is built from the strip's current children, so removing the view is enough to drop the file.

The upload test should paint a.png green and b.jpg blue so the shown photo can be told apart on screen. It then finds the red (0xFFC62828) delete button and taps it. After the tap it checks that the strip has one child, that no green is left and blue is showing, and that the form has only b.jpg's tempfilepath.